When a user taps a push notification, Home opens on the encounters cards and the notification's content is ignored. Someone tapping a new-message push expects to land in that sender's chat, and a tap on any other kind of push should show the sender's profile. Today the sender is never looked up, so the tap leads nowhere useful and the user has to find the person by hand. Tapping a push should open the sender's chat for message pushes and the sender's profile for the rest. A push with unusable data should still leave Home working normally.

HomeActivity.onCreate sets up the access checker and preferences, starts the photo count, and on a fresh start shows EncountersFragment. Nothing reads the launching intent. A placeholder comment marks where a pushed user should be fetched with FetchResultCallback(this) and opened on targetScreen through AppUtils.openChat or DialogUtils.showUserProfile. So the routing already exists, and what is missing is the step that turns the push payload into a fetch.

Parse hands the tapped push to the activity as a JSON string under the "com.parse.Data" extra. I plan to read that extra inside the savedInstanceState == null branch, right after showing the encounters fragment. That way a rotation or a re-creation does not reopen the chat a second time. I parse the JSON, put its "type" into targetScreen, and show loading with AppUtils.showLoading(this, false). Then I fetch the sender by "senderId" through AppUser.getUserQuery().getInBackground with a FetchResultCallback. I leave the choice between chat and profile to that callback, which probably compares targetScreen with "MESSAGES", instead of copying the branch into the activity. I should still check that the callback does this and that it hides the loading indicator.

Edge cases. With no extra, which is the normal launch, I return early and nothing changes. If the JSON is malformed, the JSONObject constructor throws JSONException, and if it has no senderId, getString throws it. I catch it, log a warning with the payload, and leave Home on encounters. If the type is missing, optString gives an empty string, so the sender's profile opens, which fits "otherwise the profile". A fetch failure is handled by the callback, and I still need to look at how it deals with a user who no longer exists.

For the test, I launch HomeActivity with a "com.parse.Data" extra of type "MESSAGES" and a real sender id. The next started intent should be ChatActivity, and its "user_object" extra should carry the sender's object id. A second case, a non-message type, should show the profile rather than a chat. Other work in the same change, such as wiring the popularity screen and card photo taps, does not touch this path.